The selection-list test does not click the way a user does. A real double click first delivers a click with count 1 and then one with count 2. The test's helper sends a single burst already marked as count 2, so it never checks that the first click of a double click, or a plain click on another row, leaves the dialog open. The double-click case also mixes in a Ctrl multi-selection that the next case already covers. Escape is only tested without moving the selection first. The tests should pin down all three behaviours honestly.

The `klick` helper in the test finds the cell rectangle, or the header when `zeile` is negative. On the event thread it then dispatches one pressed/released/clicked triple to the component with `clickCount` set to `anzahl`. For a double click that means the table only ever sees a single click already marked with count 2. Code that reacts to the first click, for example by choosing or closing on a count of 1, is never exercised by the helper's double click. The test would pass even if a lone click ended the dialog. That gap is why I want the helper to behave like the AWT does for a real user.

I considered adding a separate helper for double clicks. Looping inside `klick` is simpler and keeps every call site as it is. For `n` from 1 to `anzahl` I send the full pressed/released/clicked triple with `clickCount` `n`, keeping the same timestamp, modifiers and position. A single click stays one triple with count 1. A double click becomes count 1 followed by count 2, which is the order a real mouse produces. Using one timestamp is fine, because the count is given explicitly and not derived from timing.

In the double-click scenario, after the column is widened to 150, the old Ctrl click on row 3 plus a plain click on row 1 mostly duplicated the next scenario. That one already Ctrl-selects and asserts rows 0, 2 and 3 via `getSelectedRows`. I replace them with a single click on row 2 and assert that `s.retcode` is still 0, so a plain click on another row does not choose anything yet. Then the double click on row 1 must give 2 from `ergebnis`. The comment on that block gets shorter to match. I add a note at the `getSelectedRows` assertion that this is the Ctrl multi-selection check.

For Escape, the list is shown again and I press the Down arrow before Escape, still expecting 0. Moving the selection must not turn Escape into a choice. The ini-width check between them stays as is. I still need to look at how the list handles click counts, to be sure the new first click with count 1 in a double click does not trip an existing handler in an unintended way.